The type-matching helpers `matchesExactType` and `matchesInstance` do not compile, because their checks against `TypeList` omit its type argument. The generic `TypeList` needs to be accepted there so the module builds again and list values keep matching by their element type.

Both extensions on KType resolve the classifier to a Java object class. For a `TypeList` they also require the KType's arguments to equal `other.type.arguments`. For anything else they compare only the class: exact equality in one, `isInstance` in the other. The `when` branches test `is TypeList` with no type argument. `TypeList` is probably generic, and Kotlin rejects a bare generic class in an `is` check and asks for a star projection. That is why the file fails to build.

The fix is `is TypeList<*>`. Type arguments are erased at runtime, so a concrete argument cannot be checked anyway. The star projection keeps the smart cast, and the branches only use `other::class.java`, `requiredClazz.isInstance(other)` and `other.type.arguments`, which need no element type. The logic stays the same. A test should check that a `TypeList` matches only when its type arguments equal the KType's, and that non-list values still match by class alone.